The all-indicators table can only show twelve value columns, and the convertible-bond list keeps its own separate row holder with different field names. That means the shared column-filling logic can't serve it. Support up to eighteen columns and let both lists share one row model, so they bind the same way.

Today the row holder is a package-private static nested class inside MarketAllIndicatorAdapter. It already declares eighteen rightText fields. AbstractIndicatorStrategy.bindValues is final and takes that nested type. Its private getValueView maps only indices 0 through 11 and returns null past that, so those columns are silently skipped. The convertible-bond adapter is Kotlin and uses its own holder, with names like rightTv1 and stockNameTxt and fields like rootView. It can't reuse the strategy.

I'll move the holder out into a public top-level class with public fields. It gets rootView, zgztTv and cxgTv added for the convertible-bond row, and the doc comment notes which layout owns which fields. This is better than nesting another adapter's holder or duplicating the binding logic. The Kotlin adapter then switches to the shared names. In the strategy, getValueView extends through index 17. bindValues loses final, and the helper methods and text-size fields become protected so a convertible-bond subclass can override them. The A-share row still lacks the convertible-bond views, so those fields stay null there. Every reference to the nested type needs updating. A test should check that column 17 binds to rightText18 and that index 18 returns null.